Facebook sign-up through a device account has no coverage for the case where the server gives no answer to the sign-up request. When that happens, the user should see "Please try later". The progress dialog should close, and the app should stay on the login screen without starting another screen. Without a test, a hang or a silent navigation in this path could go unnoticed.

The sign-in tests already cover a successful Facebook sign-up. A device account is added and the facebookTxt view is clicked on LoginActivity. The test then checks that the user is signed up with the "FB_LOGIN" marker. Nothing checks what happens when signup.php fails on this path. The other test files are gaining similar "try later" checks for login, the sign-up screen and the order entry, so the Facebook account path should be held to the same behaviour. I'll probably need to look at the login code's handling of a failed response to confirm that it dismisses its ProgressDialog and shows the alert rather than moving on.

The test adds a Facebook account and makes the server fail signup.php. It starts LoginActivity and clicks facebookTxt, then waits until an alert appears and asserts its text is "Please try later". I take the first dialog ShadowDialog recorded as the progress dialog. It must be a ProgressDialog and must no longer be showing. Finally, no activity may have been started from the login screen. This needs the Dialog, ProgressDialog and ShadowDialog imports.